Activities built on the shared BaseMvpActivity each declare the presenter class and the required authentication level in different ways. The methods have names like getScreenType, getVerificationMethod and getLockType, and AuthType is imported from several packages. We want one consistent contract across all screens. Otherwise the base class cannot reliably read these values, and every new screen repeats the confusion.

PrepaidCardDccFaqActivity overrides getPresenterClass() as a function and reports its PIN requirement through getScreenType(), using an AuthType from com.solvibex.skrillpayments.core.security.auth. The other activities do the same job under different names: getVerificationMethod, getAuthMethod, getSecurityMode, getLockType, getVerificationType, or an authType property. So the base activity apparently has to be matched against many shapes. I'm aligning everything on a presenterClass property override, a single getAuthType() function, and app.auth3.NextStep imported under the alias AuthType. The alias keeps call sites like AuthType.PIN unchanged. Using get() keeps the existing return body, so this stays a rename and not a logic change.

In this file the data-binding class ActivityPrepaidCardDccFaqBinding now comes from com.fenretia.wallet.prepaid.databinding. I need to confirm the layout really produces that package, and that NextStep actually has a PIN value. BaseMvpActivity also has to declare presenterClass and getAuthType() so these overrides compile; I still need to look at it. A test should check that this screen still asks for PIN and resolves PrepaidCardDccFaqPresenterContract.